The bookmark screen does not build against the support library. Its swipe callback field is typed with an unclear name, `android.support.v7.widget.a.m`. The layout manager is built with no context and set up through an opaque `g()` call. The theme background code reads fields that don't match the current theme model. Bookmarks should compile, lay out as a vertical list and take their background from the active theme, the same way the other list screens do.

Right now Bookmark declares touchCallback as `android.support.v7.widget.a.m` and passes it to ItemTouchHelper. It builds a LinearLayoutManager with no arguments and calls `g()` on it. For the background it checks `colors.hasBackgroundImage`, uses `colors.backgroundDrawable`, and otherwise passes `currentTheme.backgroundColor` to Color.parseColor. None of these match the support library API or the ThemeColors fields, which are `usesDrawable`, `mainBgDrawable` and `mainBgColor`. So I will retype the field as ItemTouchHelper.SimpleCallback, a subclass of the ItemTouchHelper.Callback that ItemTouchHelper takes, and build the manager with `new LinearLayoutManager(this)`. I also replace the opaque `g()` with an explicit setOrientation(LinearLayoutManager.VERTICAL), so the intent is readable and doesn't depend on the default.

The same pattern appears in AutoFillManage, History, ManageAddons and ManageMenuItems, and I am fixing them all in one pass so the screens stay consistent. Theme branching keeps the same shape. Image themes set the drawable; colour themes still go through Color.parseColor, which throws IllegalArgumentException on a string it can't parse, so mainBgColor must hold a valid colour string. A test should check three things: the bookmark list lays out vertically, the swipe handler is attached, and the background matches both a drawable theme and a colour theme.